The notification config's field names no longer say what the fields hold, and the notification builder reads like nonsense as a result. A URL for the big icon sits in `color`, the big picture URL in `channelId`, the real channel id in `tag`, the ticker in `largeIcon`, the summary text in `ticker`, and the LED colour and timings are shifted one slot across `ledOnMs`, `ledOffMs` and `vibrationMs`. Anyone maintaining this code can easily wire the wrong value into the wrong builder call. Each field and button property should be named for what it actually carries, with no change to how notifications look or behave.

Today the factory builds notifications from a config whose field names are unrelated to their use. `createBigPictureStyle` takes the big content title from `subtitle`, the summary text from `ticker`, downloads the big large icon from `color`, and downloads the big picture from `channelId`. In `build`, the API 26+ channel comes from `tag`. The custom background layout is triggered by and loaded from `group`. The ticker text comes from `largeIcon`, and the large icon bitmap is downloaded from `sound`. The choice between the bundled Pushe icon and a named drawable hangs on `autoCancel`, with the drawable name read from `ringtone`. The lights call receives `ledOnMs`, `ledOffMs` and `vibrationMs` in the colour, on and off positions, and the default sound is enabled when `category` is non-empty. Buttons take their icon name from `intent`.

The cause is only naming. The values already flow to the right builder calls. The names describe something else, so every reader has to translate in their head, and any new code that trusts a name like `channelId` would pass a picture URL as a channel. I want a pure rename in `NotificationConfig`. The new names are `backgroundImageUrl`, `bigText`, `ticker`, `summaryText`, `bigIconUrl`, `largeIconUrl`, `bigPictureUrl`, `channelId`, `smallIconName`, `ledColor`, `ledOnMs`, `ledOffMs`, `sound` and `usePusheIcon`. In `ButtonInfo`, `intent` becomes `iconName` and the unused-looking `icon` becomes `order`. Every read in the factory then moves to the matching new name. I am not fixing this with comments or local aliases in the factory. That would leave the config lying to every other caller. Renaming at the source is the only way the meaning travels with the data.

The rename changes no logic. Each condition, each download and each builder call in the factory keeps the same shape and order. The fallback to `ic_empty` for buttons stays. So do the default channel lookup and the persistent flag. `hasGroup` is now driven by the background image URL. Its name is a bit stale, but the branch it guards is unchanged. I leave that local alone to keep this focused.

The risky part is the LED trio and the reused names. `ticker`, `channelId`, `sound`, `ledOnMs` and `ledOffMs` all exist both before and after, but with different meanings. A half-done rename would compile cleanly and silently swap values. For example, any code that still writes the old `channelId` meaning (the big picture URL) into the field would now set the notification channel. Code still writing the LED colour into `ledOnMs` would shift it into the on-time slot of `setLights`. So the population side matters as much as the reads here.

Beyond this file, the `toMap` serialisation in the config has to put the same values under the same keys as before. I still need to check the key order against the parsing code, since the key constants are not readable at a glance. Whatever code fills these fields from an incoming message, and any other reader of `NotificationConfig` or `ButtonInfo`, probably needs the same rename. I have to check them individually rather than trust the compiler for the names that are reused.

A test should build a config with distinct values in every field, then assert several things on the resulting notification. The channel id must be the configured channel. The ticker and the big-text and summary strings must land where expected. `setLights` must receive colour, on and off in that order. The small icon must follow `usePusheIcon` or `smallIconName`. Sound must be set only when `sound` is non-empty. A round trip through `toMap` and back should preserve every field, which pins the key mapping across the rename.